The customer app's product-page settings (cart accumulation, sellers shown) exist only as an anonymous object inside ProductFeatureConfig's factory. Nothing else in the customer app can name or reuse that configuration. It should be a named, reusable customer-app configuration that the factory returns, with behaviour unchanged.

Today `ProductFeatureConfig.invoke(dependencies, navigation)` builds an anonymous object on the spot. It sets `accumulateType` to `AccumulateType.CART` and `isSellersEnabled` to true. Because the type has no name, the customer app's product router can't refer to or hand on the same settings without copying the literal. The parameters `dependencies` and `navigation` aren't used by the current body, and they stay unused.

I'll move those two values into a named class in `ru.dalvoza.customer.presentation` that implements `ProductFeatureConfig`. The factory will just construct it, and the KDoc will point to it. This is better than keeping the anonymous object and mirroring it elsewhere, because the values then live in one place. The values must not drift. A test should check that `invoke` returns a config with `CART` and sellers enabled, the same as before.

The nearby router changes, such as the `QuickPurchaseProductFragment.register` call and the order coordinator, are separate. I should still check how `ProductRouterImpl` picks up this config.